The service classes of the SDK keep their collaborators, callbacks and state handlers fully private. Unit tests in the same module therefore cannot reach them. A test cannot inject a cascade or a remote control instance, cannot drive a service-state transition, and cannot feed a warning into the handlers to check how it is reported. Tests within the module should be able to inspect and drive this internal state. Nothing should change for external consumers, and runtime behaviour should stay the same.

In AdvancedRemoteControlServiceImpl, the stored callbacks are private: errorCallback and saveOrReplaceCallback. So are the cascade reference, remoteControlCascade, and the preset being adjusted, rcPresetToAdjust. The state transition setServiceState and both overloads of handleRcWarning are private as well. The warning handlers are the interesting part to test. One handles warnings not tied to a side and tags them "SideIndependent". The other is keyed by Side. Both log and then route the warning further. At present a test can only reach them by going through a real remote control callback chain, which is heavy and fragile.

I'll widen these members to internal rather than add test-only hooks or move the logic out into separate collaborators. The class is already internal, so internal members stay invisible outside the module and the public API is unchanged. Kotlin unit tests in the same module can see internal members directly, with no reflection and no refactoring of behaviour. The other private fields stay as they are: startResultCallback, stopResultCallback, serviceStateToken, connectionServiceStateToken and presetKit. Tests don't need to touch them, and I want the widening kept to what is actually needed. No method bodies change.

The same need exists in the neighbouring classes, and they get the same treatment. BasicRemoteControlServiceImpl exposes its rcFactory, feature impls, cascade, remoteControl, presetKit and rcInitializerTimer. RemoteSupportServiceImpl exposes errorCallback and updateDeviceState. Program exposes its preset, and GalvemexMobile exposes pairingService. Tests should pin down the following. A side-independent warning and a sided warning each reach errorCallback, or whatever sink they use, with the expected side tag. setServiceState logs the transition and updates serviceState. An injected cascade is actually used.